The app crashes in a few places where errors go unhandled. The premium-status subscription in the lesson list has no error path, and the rating and feedback dialogs fail when no store or email app can handle the intent. Failures in these spots should be logged, and the app should keep running.

In LessonListFragment, the subscription that sets isUserPremium and calls adapter.setPremium passes only an onNext Consumer. If the premium observable emits an error, RxJava has nowhere to deliver it and routes it to the global error handler, which crashes the app. I am adding a second Consumer as the onError handler that calls log(TAG, it). This keeps the stream's contract intact: on error the adapter simply keeps its previous premium state. I also need to import log from the utils package. Ignoring the error silently would hide real problems, so logging it is the better choice.

In the same sweep, the dialogs that call startActivity for the market link and the rfc822 email intent need to catch ActivityNotFoundException and log it. I should check that TAG exists in each of those classes. A useful test would feed an erroring premium observable and assert that nothing crashes and the adapter's premium state is unchanged.